The article list screen and the home list adapter pass raw integers to setVisibility and compare getVisibility against raw integers, such as 0 and 8. Anyone reading this paging and empty-state code has to remember which number means visible and which means gone. That makes the loadMore guard and the no-data handling easy to misread and risky to edit. These call sites should spell out their visibility states by name, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now ArticleListFragment uses bare numbers for view visibility. loadMore returns early unless loadMoreView.getVisibility() equals 8 and hasMore is true. It sets the view to 0 after starting a request. onResult sets it back to 8. The post-load branch of LoadArticlesTask uses 8 and 0 for noDataView, tv_no_data and player_progressbar. The numbers are the same values as Android's View.GONE and View.VISIBLE. The code works, but the comments have to carry the meaning the literals hide. A reader could easily take 8 for INVISIBLE, or think the check is "visible" rather than "not gone".

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add helper methods such as showLoading or hideLoading, but that would change the structure for no gain. Named constants alone keep every condition the same. One point needs care. The guard is "!= GONE", not "== VISIBLE", so an INVISIBLE loadMoreView would still block paging exactly as it does now, and I keep that as is. The empty-list branch still leaves noDataView alone and changes only tv_no_data and the progress bar. I keep that too, since this is a readability change and not a behaviour change. View probably needs an import in each file, if it isn't there already.

The same pattern appears in HomeListAdapter, where transparentView is set to 0 or 8 depending on showRead and isRead. It gets the same treatment, and other files probably need a look for similar literals. Since nothing should change at runtime, a test only has to check the existing behaviour. With the load view gone and hasMore true, loadMore starts a request and shows the view. After onResult(false), further loadMore calls do nothing. An empty result shows tv_no_data and hides the progress bar.